In the book publisher view models, `RxUtils.handleApiResponse` is imported under the alias `toResource`, so the call sites do not match the function's real name. Readers have to look up what `toResource` refers to, and searching for `handleApiResponse` misses these uses. The function should be referred to by its own name everywhere it is called.

Right now `BookPublisherGroupViewModel` imports `rx.RxUtils.Companion.handleApiResponse as toResource`. Both `loadBookBanner` and the paged `getBooks` call wrap the service's result with `toResource<BookDetail>` or `toResource<BookGroupPublisher>` before `applySchedulersSingle`. `BookPublisherSearchViewModel` and `BookPublisherDescriptionViewModel` use the same alias. Behaviour is fine. The problem is that the alias hides which utility is running. That makes grepping and cross-file navigation unreliable, because a search for `handleApiResponse` never lands on these call sites.

I'm dropping the alias and calling `handleApiResponse<T>(it)` directly, with the explicit type arguments unchanged. I'm not renaming the function in `RxUtils` to `toResource`, because that would touch every other caller. I'm leaving the `applySchedulers as applySchedulersSingle` alias alone since it is a separate question. All three view models change together, and any other file importing the `toResource` alias probably needs the same edit, which is worth a project-wide search. This is a pure rename at the import level, so there is no runtime change to test. A successful compile and the existing view-model tests staying green are the only check needed.